The check for whether a department ID appears in the allowed-departments JSON array is written out as an identical private helper in more than one activity, including the department picker and the issue conversation screen. Keep a single shared version, so that every screen filters departments the same way and a future fix lands everywhere at once.

SelectDepartment has its own private containsDeptId. It walks the JSONArray with optString and compares each entry to the department ID with equals. IssueConversation carries a byte-for-byte copy. These two copies (and probably others elsewhere that still need a look) could drift apart. I'm making this a static method on Global, since both activities already call static members there such as Global.trakdDB and Global.globalization. A base activity class would be the other option, but it would force the two activities into a new inheritance chain just to share one loop.

Behaviour must stay exactly the same. Keep optString, so non-string entries are compared by their string form, missing entries become "", and nothing throws. Keep the equals order, so a null deptid returns false rather than crashing. Callers still handle a null allowedDepartments themselves. Each call site becomes Global.containsDeptId, and I delete the private copies. A unit test should cover a matching ID, a missing ID, an empty array, and a non-string element.